The background playback service has several rough edges around its lifecycle. If the bird sounds section opens while the service is already running, it should attach to that service, so that the service holds audio focus. After the process is killed and the home screen is restored, the bird sounds list should fill in once the sounds load instead of staying empty. Skipping tracks must not pile up extra position updates. A pause that is undone straight away must not let the fade-out stop the sound. A destroyed service must stop posting updates and release its player.

The player tests already cover playing a bird sound, following the repeat setting, and tearing the service down from the notification. They say nothing about how the service behaves across screens, track changes and its own destruction. Those are the cases I want pinned, because they are probably where the service misbehaves. The likely faults are a bird screen that only binds when it starts the service itself, a list that depends on data already present at creation, a position loop restarted on every track change, a fade-out that keeps running after play resumes, and a handler that outlives onDestroy.

The first test covers a bird screen opened while the service is already running. I can fake that without starting anything by giving the shadow ActivityManager a RunningServiceInfo whose component is PlayAudioService. Then I open the birds section. If the section connected to the running service, the service requests audio focus, so the last focus request's listener on the home activity's AudioManager should be the service itself. That is an observable effect of connecting, and I don't have to reach into private binding state to check it.

The second test covers restoring after process death. I save the instance state into a Bundle, then pause, stop and destroy the controller. I build a fresh HomeActivity with setup(saved), so the view models are new and hold no list. Then I wait until the AllBirdSoundFragment inside the BirdSoundFragment's navHostBirdSounds has an adapter with six items. Six matches the bundled bird catalog count that the catalog load test expects from BirdSoundViewModel. The point is that the restored fragment must observe the data that arrives later, not only read what exists when it is created. Waiting with idleUntil, instead of asserting at once, allows the asynchronous load.

The third test covers the tick loop. I register a small EventBus subscriber that counts PlayAudioEvents.SeekTo events with fromUser false, since those are the service's own position ticks for the seek bars. I play a bird and press next so that a second track starts. Then I reset the count and idle for a second. If each track start added a loop, the count would roughly double. I accept 4 to 6 ticks, which leaves room for timing at the edges without letting a doubled loop pass. In the same test I pause and press play again after 100 ms. After a further 700 ms the same track must still be playing, which shows the pending fade-out was cancelled rather than allowed to finish the pause. Last, I call service.onDestroy(), reset the count, and idle for a second. I expect zero ticks, and myMediaPlayer must report isNotPlayed, so nothing keeps posting and the player is released.

One small change comes along with this. findClassicalMusicCateById and findRingtoneCateById now return nullable results, probably so that callers can handle a missing category. The favourites assertion in the player test therefore needs !! on the lookup, and the ringtone and catalog tests need the same change.

The service and fragment changes themselves live elsewhere and still need a look: how the bird section decides the service is running, where the tick runnable is posted and removed, and whether a resumed play removes the fade callbacks. The tests fix the behaviour, not the mechanism. That lets the implementation choose, for example, between checking running services and always trying to bind.